The shop filter row class no longer matches the current shared APIs. DiffItem is now generic, and ShopBase identifies a shop by shopNumber rather than shopNumber2. The row needs to compile again against both. List diffing should still treat the same shop as the same row, and a selection toggle should still redraw it.

ValviNixFilterShop implements DiffItem without a type argument. It matches rows in isSameItem by comparing shop.shopNumber2 after casting the other item. The related changes in other files track renamed accessors elsewhere, such as getFooterOffset(), swipeRefreshLayout and argsProductId. So this file probably has to catch up too: DiffItem now takes a type parameter, and the shop identifier is shopNumber. I'm declaring DiffItem<Any> rather than DiffItem<ValviNixFilterShop>. The overrides already take Any and cast, so the existing signatures stay valid and I only touch the supertype. Narrowing the type would be cleaner, but it would change both method signatures and maybe the adapter's expectations. That is worth a look later.

isSameItem switches to shopNumber, and the doc comment gets updated to match. isSameContent stays full data-class equality, so flipping selectedByUser still reports changed content and redraws the row. A test should pin this down: two rows with equal shopNumber but different selection count as the same item with different content. Rows with different shopNumber are not the same item.